Several wizard and property pages set the cursor with bare integers such as 0 and 3 when calling VtxWindowsUtil.setCursor. Nobody reading these calls can tell which cursor each number means, so they are easy to get wrong. The calls should state plainly which cursor they ask for.

On this partition data page, the failed check resets the cursor with VtxWindowsUtil.setCursor(0, wizFrame) and then cancels the event. The call is correct, but the 0 only makes sense if you know it matches java.awt.Cursor's default cursor type. Across the package the same pattern turns up with 3 for the wait cursor. I'll use the named constants from java.awt.Cursor, DEFAULT_CURSOR and WAIT_CURSOR, because they already mean exactly those values. A private local constant would just repeat them, and adding a new setCursor overload would reach beyond this cleanup.

Behavior should stay the same, since the constants have the same values as the literals. This file needs an import of java.awt.Cursor. The other pages should be changed the same way: the table and view wizard general pages, the storage page, the view options page, and the large property page. Any test has to confirm that the cursor goes back to default when a page change is cancelled, and also that the wait cursor is set and then reset to default around the loading calls.